The sort screen talks to its number tiles using bare integers: a tile's role, its selection state and its colour state are all passed or compared as plain 1, 2, 3 or 4. Reading the activity, you cannot tell what "setColorState(3)" or "getRole() == 1" means without opening the tile class. That also makes it easy to pass a wrong value without noticing. I want the sort screen to use the tile class's named values everywhere, with exactly the same on-screen behaviour, so the code explains itself and stays in step with the tile class.

SortActivity builds two groups of NumberView tiles. There are M_COUNT tiles in the sortedTiles staircase and a two-by-three grid of source tiles. It then drives them through integer codes. The staircase tiles are made with role 2 and the grid tiles with role 1. Both start in state 1, and the grid tiles also start in colour state 4. The selection logic in the touch handling sets the previous tile back to 1 and the newly hovered one to 2. returnNumberPosition branches on getRole() == 1 to choose grid or staircase placement. The checking loop colours tiles 3 for an inversion, 4 for fine and 1 for empty, and gameOver paints everything 2.

None of this is wrong, but all of it is opaque. The same integer means different things depending on which setter takes it. A 2 is the staircase role, the selected state and the "right" colour, all on the same class. That overloading is the real hazard. Swapping setState(2) for setColorState(2) would compile and run and just look odd. NumberView already exposes named constants for these values, so the activity should use them.

The mapping I intend is this. Role 2 becomes MULTIPLIER and role 1 becomes TAIL. State 1 becomes NORMAL_STATE and state 2 becomes SELECTED_STATE. Colour 1 becomes EMPTY, 2 RIGHT, 3 WRONG and 4 PRIMARY. Before committing to it, I need to open NumberView and confirm each constant's actual value matches the literal it replaces. The whole point is that behaviour does not change. If, say, RIGHT and WRONG turn out to be 3 and 2, a mechanical rename would silently invert the win colouring. The names also have to fit how each call site uses the value. Treating the inversion colour as WRONG and the end-of-game colour as RIGHT matches what checkGame and gameOver are doing, so the names read naturally there.

I considered switching to an enum for role and state instead. That would give real type safety across the three setters. It would mean changing NumberView's constructor and setter signatures, though, and any other caller, and that is a larger change than this readability fix calls for. Using the existing int constants keeps NumberView untouched and confines the work to this activity. An enum could come later if the constants keep getting confused.

Other things to check: every remaining literal passed to setState, setColorState, the NumberView constructor or compared with getRole() in this file should be converted, so the file does not end up half-named. Layout arithmetic that also uses small integers stays as it is, because those are not tile codes. That covers the two-by-three grid bounds, M_COUNT + 1 and x <= 2. The staircase else-branch in returnNumberPosition relies on any non-TAIL role being a staircase tile. That stays true as long as only the two roles exist, and it is probably worth a glance in NumberView.

For testing, behaviour should be identical, so a test should pin down the observable results. Newly created staircase tiles report the MULTIPLIER role and grid tiles the TAIL role. After dragging off a tile, returnNumberPosition puts a TAIL tile back at row getI() + M_COUNT, column getJ(). A descending filled column gets PRIMARY on every tile. An inversion marks both neighbours WRONG, and an empty slot gets EMPTY and blocks game over. gameOver sets every staircase tile to RIGHT.